When nutrition label lines are grouped into rows, lines in the same printed row can end up separated. Lines of different heights start at slightly different tops, so sorting by top edge interleaves rows. Rows should be ordered so that each row's lines stay adjacent.

Today kind 17 of ArgComparator orders RecognizedLine objects by their top coordinate and breaks ties by left. A label value printed in a larger or bolder font often has a top edge above its keyword even though both sit on the same baseline. A small line from the next row can then have a top that falls between them. The sort splits the row, and the grouping that depends on adjacency probably mismatches keywords and amounts.

Comparing vertical centres instead is more robust, because lines of different heights in one row share roughly the same middle. I compare top plus bottom rather than halving it. That avoids integer division rounding and keeps the ordering identical to comparing true centres. The left tie-break stays, and the class comment needs to describe the centre ordering. A test should take two lines in one row with different heights and a third, shorter line below them whose top lies between their tops. It should check that the two same-row lines stay adjacent.